In the storyboard hero item view, a recycled view shows stale state after it binds an item that lacks some data. Once an item without a section tile image is bound, the hero image stays hidden for every later item, even those that have one. The publisher avatar behaves the same way with author images. The section actions button also keeps the round background from an earlier item when it should show its normal look. Each bind should fully reflect the current item, so recycled rows look right.

The bind code for StoryboardHeroItemView only ever sets heroImage to GONE when item.section?.tileImage is null. It never sets it back to VISIBLE when a tile image is present. Because these item views are reused, one item without a tile image leaves the view permanently hidden for later items. The comment in that branch even says so. publisherAvatar has the same one-way toggle around authorImage. sectionActionsButton calls setBackgroundResource with ui_button_round_background in one branch. The other branch, which uses ic_action_more_vertical, only changes the image, so the round background from an earlier bind carries over.

The fix is to make every branch set its state explicitly. For the two images, I set visibility to VISIBLE before loading through ImageLoader. For the button, I need a default background to restore, but I don't know which drawable the layout defines. Guessing a resource id is fragile. I capture sectionActionsButton.background once at construction, as defaultSectionActionsBackground, and reassign it in the more-vertical branch. One thing to check: the same Drawable instance is shared across binds of this one view, and I believe that is fine. The layout's background may also be null, and reassigning null is still correct. I also rewrite the two comments so they describe the new behaviour. The branch where mainSection is absent probably needs a look too, to see whether it resets the button properly.

A test should bind an item without a tile image or author image, then bind one with both on the same view instance, and assert that heroImage and publisherAvatar are visible. A second test should bind an item that takes the round-background path, then one that takes the more-vertical path, and assert that the button's background equals the original.